The free-apps screen still depends on the old com.ssa.lib helpers: AppActions for opening the store page, and AppInfo under the util package. The shared library is being reorganized, so this screen needs to use its new names for it to keep compiling and keep opening the Play Store listing.

Right now dapan_FreeApp_Activity imports com.ssa.lib.AppActions and com.ssa.lib.util.AppInfo. It has two click listeners, and each one calls AppActions.openStorePage(getApplicationContext(), getPackageName()) to send the user to this app's store page. The library has moved to StoreLinks for the store, share, feedback and more-apps actions, and AppInfo now lives in com.ssa.lib.model. RightMenuFragment and InterActivity are being moved over the same way. Once the old classes are gone, this activity breaks. So I'm switching the imports and pointing both listeners at StoreLinks.openStore with the same context and package arguments.

I'm changing only names here, not behavior. Adding a local wrapper over the old API would keep two names alive for the same action, which defeats the cleanup. I still need to check that StoreLinks.openStore launches the same intent as openStorePage, including any fallback when no store app is installed. A test should pin down that both buttons open the listing for getPackageName().